In the trash network handler, the server-side payload code stores context.player() in a local variable that is used only once, for the ServerPlayer check. This needs the Player import for nothing. Tidy it up so the handler reads directly, with no change in behaviour.

Right now the enqueued work in TrashNetwork assigns context.player() to a Player local named contextPlayer. It then checks whether that value is a ServerPlayer and binds it as player, returning early otherwise. The local has no other use, and it is the only reason the Player import exists in this file. I can put context.player() straight into the instanceof pattern and drop the import. Keeping the local and only tidying the name would still leave a needless step. The same kind of single-use local is being folded away elsewhere, in the clone handler, the client label drawing and the menu code, so this keeps things consistent.

Nothing about behaviour shifts. The call still runs inside enqueueWork on the main thread, and non-server players still return early. I still need to check that nothing else in the file needs the Player import before I remove it. No new test is needed beyond confirming that it compiles and that opening the trash menu still works for a server player.